Every keyboard-driven screen uses a different name for the same two things: the key-press callback (onKeyClick, onKeyPress, onKeyboardKey, handleKeyPress, onKey) and the call that builds the keyboard view (createKeyboardView, createView, getKeyboardView, createKeyboard, createGrid, getKeyboard). The names should be the same across screens so the shared keyboard contract is easy to follow and to implement.

In SignUpFragment the keyboard comes from CommonUtils.initKeyboard(hostActivity, this).createKeyboardView(2), and key presses come in through an onKeyClick override that reads key.codes[0]. The other fragments that implement KeyboardActionHandler each use their own callback name and their own builder call for the same job. SignInFragment3 even reaches the builder through CommonUtils.getInstance instead of initKeyboard. Because of this, the handler interface and the builder can't have one agreed signature. So I'm settling on onKeyPressed for the callback and buildView(int) for the builder, both on the initKeyboard path, everywhere.

Here that means changing the builder call, renaming the override, and updating the class javadoc so it no longer names onKeyClick. The int argument stays 2, and the callback body stays as it is. Beyond this file, the interface declaration and the CommonUtils builder probably need renaming too. I also need to search for any caller or comment that still uses an old name. The @Override annotations will make the compiler catch any fragment that was missed, so the build is the main check. A simple test would press a key and confirm the text reaches the focused field.